Device request codes are written as bare numbers throughout the device classes. The flash light sends 5377 for open/close and 5378 for brightness, and other devices do the same with values such as 4353, 1537 and 0x101. Nobody can tell what a call does without looking up the number, and nothing stops one code being mistyped or reused. Each code should have a single named definition, and every device class should refer to it.

Today FlashLight's open() and close() both call mMctl.request with the literal 5377 and tell the two apart only by the status int they write, STATUS_OPEN_LIGHT or STATUS_CLOSE_LIGHT. The brightness method sends 5378 with the lightness value. The javadoc above open() repeats the raw 5377. Every other device class does the same thing with its own literals, including FelicaReader, InnerScanner, Printer and InsertCardReader. That is why the numbers are hard to audit.

I'll collect the codes as named int constants in one RequestCode class in the service package, next to MasterController. A shared constants holder beats per-class private constants because the code space spans devices, and one table shows collisions at a glance. I'm keeping them plain ints rather than an enum. The request, requestCallback, invoke and simpleRequest signatures already take an int, so call sites only swap the literal for the name and nothing else in the dispatch path changes. For the flash light the names are FLASH_LIGHT_CONTROL and FLASH_LIGHT_BRIGHT. The javadoc should name the constant rather than 5377. The reply handling stays exactly as it is: an empty reply still returns ERROR_ERROR, and RequestException handling is untouched.

The real risk is a transcription slip, because mixed decimal and hex literals like 0x101 have to map to the same values. A test should pin each constant's value against the number it replaces, e.g. FLASH_LIGHT_CONTROL == 5377 and FLASH_LIGHT_BRIGHT == 5378. It should also check that no two constants collide. Other device classes that weren't converted in this pass probably still need a look.